In the cashier prescription detail view, the footer of each medicine group shows the first item's total instead of the whole group's total. Groups with several medicines therefore show a wrong amount. The footer should show the sum for every item in the group, rounded to two decimals.

Right now the footer price in the medicine group block is set from tInfo.getDataList().get(0).getTotalMoney(). That is only the first RecordMedicineInfo's amount, so any group with more than one item understates its total. The title already reads the medicinal type from the first element, which makes sense because the type is shared by the group, but the price is not shared. The same first-element pattern was probably copied for the price by mistake.

The fix is to loop over tInfo.getDataList() and add up getTotalMoney() into a double. Then the sum goes through APPUtil.formatDouble4Down5Up(..., 2) so that floating-point drift does not show something like many trailing nines. I assume getTotalMoney returns a numeric primitive; if it can be null, that needs a look. A test should check that a group with several items shows their rounded sum, and that a single-item group still shows its own amount.